The double-reward dialog crashes with a NullPointerException when the server response leaves out the gear list or the amazon_card list. The dialog should handle a missing list gracefully and not take the app down, because these fields are not always present.

Right now, inside DoubleGetDialog, the code builds a Gson TypeToken for List<Double> and calls gear.toString() and amazon_card.toString() before parsing each one. When either field is absent, it is null, and toString() throws before findTargetGear ever runs. Where these values come from (probably fields or a parsed JSON object) still needs a look, to confirm that null is the only missing-data case and that an empty value never arrives instead.

The smallest fix is to check each value for null and pass a null list to findTargetGear rather than parsing. Substituting an empty list would also work. I still need to check that findTargetGear handles a null gearList or a null amazonCardList. If it does not, the crash just moves into that method. When nothing can be chosen, it should probably return a value of zero or less, so the choiceGear > 0 branch is skipped. Tests should cover gear null, amazon_card null, both null, and both present with normal selection.